The device name dialog on the residence device details screen gives no help with typing. When it opens, nothing has focus and the keyboard stays closed, so the installer must tap the name field first. The name field should take focus and the keyboard should open as soon as the dialog appears.

ResidenceDeviceDetailsFragment keeps the name dialog in its dialog field, but nothing outside the fragment can reach that field. Once the dialog is visible, nothing moves focus into it. The new DialogButtonListener already reads dialog_first_edit to save the name, and DialogViewListener hides the keyboard on dismiss. What is missing is the opening side. I also need to update the Consumer import to app.dialogs.Consumer so it matches the renamed package.

I plan to add an onDialogShown method. It returns early when dialog is null, looks up dialog_first_edit, calls requestFocus, and then calls AppHelpers.showKeyboard. If the field is missing it does nothing. Doing this after the dialog shows, not while building it, makes sure the view has been attached first. The getNameDialog and setNameDialog accessors let the code that builds the dialog store it, and that caller should probably call onDialogShown from a show listener, which still needs a look. A test should pin down three things: nothing fails when the dialog is null, the field gets focus, and the keyboard is requested.